We have no test that walks a real customer through login. The Robolectric driver can start an activity and wait for the next one. It cannot tap buttons, fill in fields or deal with the dialogs the login flow pops up. Each activity it starts also stays resumed beside the previous one, which is not how a device behaves. We want a test that starts a new customer at the launcher, signs in with the SMS code the backend logs, accepts the terms, and checks that the home screen appears. Later tests can then begin from a signed-in customer.

Today `Drive.start` builds the activity named in the intent, calls `setup()` on it and returns it. Nothing keeps track of it. When `next` waits for the app to start another activity and starts that one too, the earlier activity is still resumed. On a device, starting a new screen pauses and stops the old one, and destroys it if it called finish. A splash or login screen that finishes itself would stay alive and resumed in the test. That could make lifecycle-dependent code behave differently, so I want the driver to model backgrounding.

I'll keep the last `ActivityController` in a field. Before building the next activity, I pause and stop the current one if it isn't already destroyed, then destroy it only if `isFinishing` is true. Leaving non-finishing activities stopped rather than destroyed matches the back stack on a device. An alternative would be to have each test manage controllers by hand, but that leaks lifecycle detail into every test. Because `Drive` is an object, `current` survives between tests in the same process. The `isDestroyed` guard covers an activity that something else has already torn down. Whether a leftover controller from an earlier test causes trouble is something I'll probably need to watch.

For interaction I need small helpers. One finds a view by id and calls `performClick`, then waits via `until(300)`, reusing the existing wait. One sets text on an `EditText`. One returns the latest `ShadowDialog` if it is showing, because the number screen offers SMS verification in a dialog and the terms screen may show a gift dialog. On top of these, `signIn` starts the backend and launches `SplashActivity`. It waits up to 15 seconds for the number screen, types the mobile and presses next, then picks SMS in the dialog. On the verify screen it types the code read from the backend log with `code(mobile)` and returns whatever comes next. `signInToHome` dismisses the gift dialog if one appears, ticks accept, presses next and returns the `HomeActivity`. The gift dialog is optional, so I use a safe call rather than asserting it exists.

The test should pin down the whole path. A fresh mobile number signs in and lands on exactly `HomeActivity`, which I check by comparing classes. If any view id is wrong or the SMS dialog fails to appear, the null assertions and `findViewById` will fail loudly at the step that broke. That is the behaviour I want from a driver.